The report reason sheet colours its reason labels from three separate per-screen constants (reel, home, detail) and sends undelivered elements through an unclear helper call. The sibling sheets are moving to the shared colour values their screens already define, so this sheet should do the same: each variant's labels take their colour from the shared palette for its screen. Undelivered elements should reach the selection callback directly, so the behaviour is plain to read.

Today each of the three branches in ReportReasonSheet paints its reason labels with its own constant: ReelSheetTextColor for variant 0, HomeSheetTextColor for the home variant and DetailSheetTextColor for the detail variant, the last two imported from detailui and homeui. The sibling sheet content classes are moving to the plain top-level colours (primaryTextColor, app.social.ui4.ColorText, secondaryTextColor) in place of wrapper objects, so these three one-off names leave this sheet as the odd one out. I point the reel branch at primaryTextColor, the home branch at app.social.ui4.ColorText and the detail branch at app.ui.postdetail.secondaryTextColor, written fully qualified where that avoids a clash, and drop the two imports that are no longer used. Whether the detail colour still matches what DetailSheetTextColor gave needs a quick look.

The undelivered-element invoke forwards all three arguments to kc.m_2.a with onReasonSelected first. What that helper does is unclear from here, and the simplest reading is that the element goes to the callback. I make it call onReasonSelected(element) and leave cause and context unused. I keep the comment's note that the variant is not checked, since every instance still takes this call. Because element is Any? and may be null, I still need to check that the callback's parameter type accepts it. I also want to confirm the helper did no more than deliver the element.

A test should pin down the exact label colour for each variant, and that invoking with a cause, an element (including null) and a context reaches onReasonSelected once with that same element.